In Mmit_Button, the public fields mButtonWidth and mButtonHeight actually hold the button's right and bottom edges, not its size. A comment is the only warning of this. The fields should be named for what they hold, so that anyone reading hit-testing code or any other caller is not misled.

The constructor stores mXPos + w in mButtonWidth and mYPos + h in mButtonHeight. A comment explains that x=10, w=50 gives 60. These are edge coordinates that sit beside mXPosition and mYPosition, so a bounds check like x < mButtonWidth works. Someone reading it would still assume a size, and could easily write mXPosition + mButtonWidth and get a doubled offset. I'd rather fix the names than keep relying on the comment. I'm renaming the fields to mButtonRight and mButtonBottom and dropping the comment, because the names now say it. The values themselves stay the same. I'm not storing true sizes and changing the math, because that would alter every comparison that uses these fields.

The fields are public, so every reader has to be updated. That is probably the touch handling inside this class, and maybe callers such as GameView, which I still need to check. A quick test should confirm that a button at x=10 with w=50 has mButtonRight equal to 60, and that a touch just inside that edge still hits.